The levels of a trophy item in a trophy collection page come back as raw JSON elements, so screens can't read a level's number, name, description, rarity or threshold in a typed way. Levels should be decoded as real level records. Screens also need simple, consistent answers to three questions: is this trophy tracked by progress, is its progress known, and does it have levels?

Today PageItem's serializers table keeps slot 15, the levels list, as an ArrayListSerializer over JsonElementSerializer. Its own comment says this is because no reader names the element type. Anything that walks the ladder must therefore dig through untyped JSON. I am introducing a TrophyLevel record with its own serializer and switching that slot to wrap TrophyLevelSerializer instead. The JsonElementSerializer import then goes away, and the comment gets updated. Every level field is optional with a default (level 0, name "", null description, rarity "common", threshold 0), so a sparse level object still decodes. A test should pin down that partial level objects decode with those defaults, and that description is only written when it is non-null.

I'm also adding three small predicates rather than repeating the checks at call sites. isTracked means type is not "one_time", and it uses the constant-first equals so a null type still counts as tracked. hasProgress requires both progressCurrent and progressTarget to be non-null. hasLevels means levels is non-empty; it assumes levels is never null, which probably holds given the list serializer, but it's worth a look. Callers such as ModerationReasonContent move onto hasLevels, along with the other renamed fields they use. The other users of PageItem still need checking, including the screens that filter by in-progress, which probably rely on isTracked.